The poster image base address is hardcoded in this invitations screen and in many other fragments and view holders, and not every screen uses the same host. Moving poster images to another host means editing every screen. It should be switchable from one shared place, with each screen keeping its current address when nothing overrides it.

In InvitationsTypeThreeFragment, the background poster URL and the photo from `image?.fields` are both built by joining a literal base address with a path. That path is `image?.image_path` for the background, which goes to `loadImageFromCache` with `img_id` as a key, and `photo.image` for the photo, which Glide loads. The same literal-plus-path pattern is repeated in the visiting card fragments, the other invitation fragments, EditPosterFragment, PreviewFragment and SubCategoryViewHolder. The base addresses are not all the same: this screen and VisitingCardOneFragment each use a different host from the rest.

For that reason I won't fold every call site into one shared constant, because that would quietly move these two screens to a different host. Instead I'm adding a helper in the shared `Constants` object that takes each site's current base as its fallback. I'll wrap both URLs in this fragment with it and import `Constants`.

The path concatenation stays as it is. A null `image` still produces the same odd URL as before, and I'm not fixing that here. The cache call still passes `img_id`, so I'll need to check whether `loadImageFromCache` could return a cached bitmap from the old host after a switch.

A test should check two things. First, with no override, both URLs on this screen match the old strings exactly. Second, with an override set, both URLs use the new base.